The sack grid screen cannot re-select a slot. After an item action refreshes the sack list, the callbacks want to put the highlight back on the stored highlighted slot and show it, and they have to go through another screen class to do it. The grid screen should do this itself. Also, the translucent backdrop behind the six-slot row does not line up with the slots, because it starts from a different horizontal offset.

Today InventoryGridScreen already has moveHighlight, which places the highlight at InventorySlot.slotX/slotY for an index and stores that index in InventoryParameter.instance.highlightedInventorySlotIndex. It has no call that also decides whether the highlight is visible. The refresh callbacks in ActionCallback and MultiCallback reach a selectSlot(index, true) through InventoryScreen, so they need to be pointed at the grid screen instead. I'll add selectSlot(index, highlightVisible) as a thin wrapper: it calls moveHighlight and then sets highlight.visible. Going through moveHighlight keeps the position and the stored index from drifting apart. A one-argument selectSlot(index) defaults to visible. I won't copy the positioning code into the new method. The casts in both callers move to InventoryGridScreen.

The backdrop is built from CommonUtils.inventoryOffsetX, but slot positions come from CommonUtils.offsetX. Those are probably different values, which would explain the misalignment, so the backdrop's x and right edge should use offsetX. One edge case needs a look: after a refresh shrinks the list, the stored index may point past the last item. I should check what moveHighlight does with such an index. A test should check that selectSlot(i, true) puts the highlight at slotX(i)/slotY(i), stores i, and makes it visible. With false, the index should still be stored but the highlight hidden. Another test should check that the backdrop's left edge equals slotX(0).